MTwitterManager opens its shared preferences with a bare 0 as the mode and logs post failures under a hard-coded string instead of the class's usual tag. Both are easy to misread or drift. I want named values here, with no change in behaviour.

Right now the constructor calls getSharedPreferences(PREF_NAME, 0). A reader has to know that 0 means private mode. Spelling it as Activity.MODE_PRIVATE makes the intent plain, and it keeps the same value, so the stored Twitter preferences land in the same file with the same access. I use the constant through Activity rather than Context because the class already holds an Activity. The post-failure branch logs with the literal "MTwitterManager". It should use TAG, as other log calls in this codebase probably do.

Before switching the tag, I need to confirm that TAG exists in this class and holds the same string. If it differs, anyone filtering logcat on the old name stops seeing these messages. A test has little to pin down beyond preferences still reading back after restart.